The playback service passes raw numbers for playback states and toast durations: 1, 2, 3, 6, 7 for states, and 0 for the toast length. The comments repeat those numbers too, such as "state 7" and "changes the state to 3". Anyone reading or maintaining the service has to remember what each number means in the media session framework. That makes the state handling, the action masks and the notification switch hard to check. The code and comments should name each state and the toast duration. Behaviour must stay exactly the same.

Right now the service drives everything through updateState(int), and every caller hands it a bare integer. Focus loss pauses the player and calls updateState(2). Resuming from paused calls updateState(3). A failed setMedia calls updateState(7) and shows a toast built with duration 0. Cloud songs call updateState(6) while their stream info is fetched. seekTo picks 2 or 3 depending on whether the service was paused. Inside updateState the same numbers come back. State 1 sets pausedByFocus, state 3 clears a pending seekPosition, the actions mask is chosen by comparing against 1, 2 and 3, and the notification switch cases on 1, 2, 3 and 7. One line in seekTo already compares against PlaybackStateCompat.STATE_PAUSED, so the file mixes the two styles.

Nothing here is functionally broken. The problem is legibility. A reader has to know that 2 is paused, 3 is playing, 6 is buffering, 7 is error and 1 is stopped, and a typo such as 6 for 7 would compile silently. I'll replace each literal with the matching PlaybackStateCompat constant: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR. Those constants are compile-time ints, so they work as switch case labels and compile to the same values. The toast duration 0 becomes Toast.LENGTH_SHORT in both makeText and setDuration. That matches the string already passed to checkNotNullExpressionValue, which says Toast.LENGTH_SHORT.

I considered making updateState take an enum or adding wrapper methods like markPaused(). That would change the method's signature, and other code probably calls updateState with ints, which I'd have to check. It would also need a mapping back to PlaybackStateCompat for the media session anyway. Using the framework constants directly keeps the signature and the values untouched and reads clearly enough.

The action masks 3126, 3125, 3379 and 3639 stay as numbers for now. They are bitwise ORs of several ACTION_ flags, and decomposing them correctly is a separate piece of work where a wrong bit would change behaviour. I won't touch them in this pass. Semantics to preserve: pausedByFocus is still set only on stopped, and seekPosition is still cleared only when the state is playing. Any state other than stopped, paused or playing still gets the last mask. Buffering still leaves the notification untouched, while stopped and error cancel it.

The comments need the same treatment, or they will contradict the code in spirit. The error-path, cloud-song, seekTo, updateState, actions-mask, notification-switch and prepared-callback comments all mention numeric states. I'll rewrite them with the state names and keep their meaning, including the seekTo(5000) example, which should now describe updateState with the playing state. The Intrinsics null checks stay as they are.

Since the compiled values don't change, the behaviour should be identical. A test should pin that down anyway. It should check that focus loss while playing moves the service to STATE_PAUSED and calls notifyPaused. It should check that a setMedia failure yields STATE_ERROR, cancels the notification and shows a short toast. A cloud song should report STATE_BUFFERING with no notification change. Finally, seekTo while paused should keep the pending seek, while seekTo while playing should report the seek position and then reset seekPosition to -1.